The screenshot run hangs once a screen with an endless progress spinner appears. The helper that waits for the next activity also opens it fully and shows its window, and a caller cannot open that screen in its own way. Callers need to get the started intent back and decide how to launch the activity themselves.

Right now AppDriver.follow waits, through waitUntil, for `from` to start an activity of the given type. It captures that intent in next[0] and then calls Robolectric.buildActivity(type, next[0]).setup().get(). Calling setup() makes the window visible. In the other test, drawn frames on a visible window with an endless spinner apparently keep the main looper busy, so it never goes idle. Because follow does both the waiting and the launching, a caller cannot avoid setup().

My plan is to move the waiting into a new public method, nextIntent(from, type, timeoutMs), that returns the captured Intent. I will keep follow as a thin wrapper that calls buildActivity(type, nextIntent(...)).setup().get(), so anyone still using follow behaves the same. nextIntent can take Class<? extends Activity> because it does not build anything typed. The AppRun test then gets the intent from nextIntent and launches the activity through the lifecycle steps without making it visible. It also lays out the views by hand before it searches them or draws them. A test should check that nextIntent returns the intent the activity started, and that the run reaches HomeActivity without hanging.